The rebuy/addon result listener no longer lines up with the rest of the client. The shared helpers have been renamed or regrouped: placeholder formatting, the label font constant, the message box, and the listener callbacks for a class being rejected or started. This handler still uses the old names, so it fails to build. It should compile against the current APIs and behave the same as before.

Today this listener handles the rebuy/addon response in three ways. Status 1 builds a success dialog from the rebuy or addon stack parameter and shows it as an overlay with a timeout of 5000. Status 12 sends the session message to MessageBox2.showMessage. Any other status goes to Registry.applyStatusUpdate with 5000. It calls Strings2.formatPlaceholders and Limits.LABEL_FONT, and it implements the empty callbacks onClassRejected and onClassDone. Other listeners in the project are moving to TextUtil2, Fonts.LABEL_FONT and the onReject/onStart callback pair, so this class has to follow or it will no longer satisfy the listener interface.

The fix is a rename only. I keep the arguments, the status branching and the timeouts exactly as they are, and I point the calls at TextUtil2.formatPlaceholders, Fonts.LABEL_FONT and MessageBox.showMessage. I rename the two empty callbacks to onReject and onStart with the same signatures. I should check that MessageBox.showMessage takes the same three arguments and still shows a plain box rather than a different kind of dialog. A test should confirm that status 1 still shows the formatted success overlay, that status 12 shows the message, and that other statuses still reach applyStatusUpdate.